The code in this class is hard to read because many parameters and locals have names that say nothing, and a few say the wrong thing. Examples are `i`, `j`, `s`, `flag`, `dy` and `found`. In `requestTransition` the first parameter is called `transitionId`, yet it is stored as the right soft-key hint. Please rename these so that each name says what the value holds, and keep the doc comments in line with the new names. Behaviour must not change at all. The goal is that the next person working on event playback, menus or messages can follow the code without decoding each variable first.

Most of this class already has readable names, but several methods still use single letters or generic words. `parseEventData` walks a byte array with a cursor called `i`. `getText` and `getLevelName` take `i` and build a result in `s`. `setScrollRange(int i, int j)` takes a page index into `Game.lastSelection` and a visible-row count. `findIndex(int i)` searches `Game.eventIds`. `removeEntry(int i, boolean flag)` also names its arguments that way in its javadoc. The constructor takes `i` and `j` for `offsetX` and `offsetY`. None of these is a bug, but every reader has to rebuild what each value means.

Some names are worse than vague, because they mislead. In `requestTransition(int transitionId, int cursorB, boolean isMenu)` the first argument goes into `Game.rightHint` and the second into `Game.leftHint`, which the javadoc already says. So `rightHint` and `leftHint` are the honest names. `showMessage(int key, int x)` stores `x` into `Game.messageTime`, so it is a time, not a coordinate, and `key` is a text id passed to `getText`. In `runEvents`, the local `engineType` holds `track[0]`, the track type, and is compared with 1 for the camera track. `trackType` matches the same byte as it is named in `parseEventData`. The flag `found` records whether a key set a target, and the comment before the `continue` already describes it that way, so `hasTarget` fits. In the item drawing for screen 6, `dy` is added to a frame number and is not a vertical offset, so it becomes `frameOffset`. `loadLevel`'s `selection` is passed straight to `setScrollRange` as the page, so both should use `page`. `releaseLayer`'s index is a sprite layer.

I am choosing plain renames rather than any restructuring. The `int` flags stay `int`, the repeated `pos += 2` steps in `parseEventData` stay split as they are, and the odd `& 0xfffffff` mask stays too. Merging or retyping those would mix behavioural risk into what should be a zero-risk readability change, and each of them deserves its own review.

The main edge case is name collisions. `requestTransition` will have parameters named like the static fields `Game.leftHint` and `Game.rightHint`. Because every field access there is qualified with `Game.`, the assignments still write the fields. In `runEvents` I need to check that `trackType` and `hasTarget` are not already in use in the enclosing scopes. In `parseEventData` I need to check that no other local is called `pos`, since a clash there would either fail to compile or silently change which variable a step updates. The compiler catches duplicate locals, but shadowing an outer name would not be flagged, so I will check these by eye.

Beyond the method bodies, I will update the javadoc for `removeEntry` to name `value` and `remove` in place of `i` and `flag`. I will also check that the `requestTransition` comment still reads correctly against the new names. Since only parameter and local names change, callers in other files are unaffected. Java call sites do not depend on parameter names, so nothing else should need editing.

For testing, the thing to pin down is that behaviour is identical. Parsing a known event blob with `parseEventData` should produce the same `Game.eventData` byte lengths and `Game.requiredSprites` mask as before. `requestTransition(a, b, …)` should still put `a` in `rightHint` and `b` in `leftHint`. `showMessage` should still set `messageId`, `messageText` and `messageTime` from its two arguments. `getLevelName` should return the same strings for each level index. A build plus the existing playback and menu checks should cover everything else.